When the app starts, nothing tells the version listeners, the cookie manager among them, whether this is a fresh install or an update. The debug logging service is also never started, so no debug logs are collected. Both should happen once at every application start, so that per-version state and log collection are in place before any screen runs.

Today `onCreate` builds the core component with `application`, `context` and `appConfig`, registers the logger, injects the app component and sets `AppServices.instance`. Then it stops. Nothing runs the version check, so listeners waiting to hear about a new install or an update never hear it. Nothing starts `SGLoggingService` either. Both depend on injected services, so they must come after `appComponent.inject(this)` and the `AppServices.instance` assignment. Before that, `appContext.network` would still be null, which is the same hazard the existing comment warns about. I could defer this to the first activity, but listeners like the cookie manager need the answer from application start onward, whichever entry point Android uses. So I'll call the version check on `appContext.network` and then start the service with an explicit `Intent` at the end of `onCreate`.

Other code moves with this. The core component builder's setters are probably renamed to `setApplication`, `setContext` and `setConfiguration`, so this call site has to follow. `FirebaseAvailability` now lives under `tracking.trackers.firebase`, so the import changes here and in the abstract application. A Robolectric check should pin down two things after the application is created. First, the next started service is an intent for `SGLoggingService`, and that service can be created and started. Second, `network` reports first-install and updated flags, which shows the version check ran.